When a call this side placed connects, the host app gets no notice of it. The host needs to hear that the callee answered and media is flowing, through the same EventBus path it already uses for call results, so it can react on its screens.

Right now the factories object registers XrtcImplB, XrtcImplD and ResultCallback with ServiceRegistry. ResultCallback is backed by ImplFactoryD, which probably produces the EventBusPoster that forwards each result to EventBus.getDefault(). The SDK side has no service for call events, so when a caller's call connects there is nowhere to send that fact. The SDK is getting an ICallEventService interface with onCallConnected(CallConnectedEvent), and EventBusPoster now implements it by posting the event to EventBus.

So I only need to register ICallEventService against the same ImplFactoryD, next to the ResultCallback entry and before enabled is set. I'd rather do that than write a new factory, because EventBusPoster keeps no state and one poster can serve both interfaces. I still need to confirm that ImplFactoryD really returns an EventBusPoster, since the cast to ICallEventService depends on it. A test should check that ServiceRegistry.get(ICallEventService::class.java) gives a working instance once the factories are enabled, and that onCallConnected posts the event to EventBus.